The activity member injectors fill their base-class fragment-injector fields through helpers named only `a` and `b`. From those names a reader cannot tell which provider goes to the support field and which to the framework field. These calls should use descriptive helper names, and every activity should do it the same way.

In `InitiateProjectActivity_MembersInjector`, `injectMembers` first checks that the instance is not null. It then calls `DaggerAppCompatActivity_MembersInjector.a` with the support fragment injector provider and `.b` with the framework one. After that it assigns the presenter and view model. The single-letter names hide which field each call fills, and that makes a swapped argument easy to miss. I'll switch to `injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. I still need to confirm that the base injector really exposes those static helpers with the same arguments as `a` and `b`.

I'm changing only the method names. The arguments and the order stay the same: base-class fields first, then the presenter, then the view model. The same rename is needed in every other activity injector, including `BaseActivity`, `BaseDataBindingActivity`, and those that name the framework provider `appFragmentInjectorProvider` or `fragmentInjectorProvider`. Each provider has to stay in its own slot. A test should check that after injection each fragment-injector field holds the value from its matching provider, and that the presenter and view model are still set.